InputParamsFactory, which hands the editor's default layout parameters to the input field, does not build. Its result type uses the unclear name `bf` rather than the Scaloid layout-params type, and its constructor runs statements before `super()`. It should compile and keep its behaviour.

Today the class extends AbstractFunction1 over EditField and `bf<EditField>`. `paramsFor` just returns `container.defaultLayoutParams(view)`. The constructor null-checks and assigns `container` before calling `super()`, which Java rejects. The name `bf` is unclear. The matching type is probably SLinearLayout.LayoutParams, because EditorLayout is an SVerticalLayout. So I'll change the generic argument and the return type of `paramsFor` to `SLinearLayout.LayoutParams<EditField>` and swap the import. I'll keep the explicit type rather than a raw one, because EditorLayout already casts to that type when it chains `>>`.

I'll move `super()` to the top. The null check still runs before the field is set, and a null editor still fails with a NullPointerException from `throw null`, now just after the superclass constructor. The sibling factories and mappers, and EditorLayout's own constructor, need the same treatment. A test should show that a null editor fails, and that `paramsFor` returns exactly what the editor's defaults give.